The benefits contents list screen is currently wired to the profile screen's view binding. It also calls names that the shared code no longer offers: the analytics helper, the adapter callbacks, the view model's list accessors and the text formatter helpers. As a result, the screen does not match its own layout and does not build against the current APIs.

The screen should inflate and drive its own listing layout and use the current names. Search, paging, the featured-benefits carousel, the error views and the analytics events must keep behaving as they do today.

Right now `ListadoContenidosFragment` inflates `ProfileScreenBinding`. It then reaches into it for the pager, the error views, the search bar, the scroll view and the carousel. That binding belongs to a different screen. The listing layout now has a binding of its own, `ListadoContenidosBinding`, whose root `NestedScrollView` is exposed as `scroll`. Its pager is an `IconRowBinding`, its service-error block is a `ButtonImageThreeTextBinding`, and its server-error block is an `ActionRowBinding2`. Its `bind` throws and names the first id it cannot find, so a wrong layout shows up as soon as the view is inflated.

Switching the binding type means renaming every child access to match the included bindings. The page strip container becomes `row`, and the chevrons become `iconLeft` and `iconRight`. The four pager texts map to numbered labels:
- `labelOne` holds the end index.
- `labelTwo` holds the "items del" text built from the start index.
- `labelThree` holds the total activity count.
- `labelFour` is the underlined "ir arriba" link that smooth-scrolls `scroll` to the top.

In the error views, the retry button is `retryButton`, the "go home" link is `tvVolverErrorReintentar`, and the server-error button is `homeButton`. I keep the existing logic unchanged. The retry counter still switches to the server error once `internalRetriesCount` is no longer below 3. The page range is still computed from `paginaActual` and `itemsPorPagina`, capped by `activitiesCount`. The ceiling-division page count stays as it is.

The rest is aligning with renamed shared APIs. The sibling subcategories fragment already calls `MarcasUtil.sendEvent` with the event name, context and `false`, so every `enviarMarca` here becomes `sendEvent` with identical event strings. The onload, empty, text, categories, error and "ir arriba" events must not change names. On the adapters, `ContenidoAdapter` takes `redirectTo`, and `BenefitsAdapter` takes `redirectToCoupon` and `redirectToCategory`. The navigation actions inside those lambdas stay the same. The view model exposes `activitiesList` and `benefitsList` as properties rather than getter functions. The count and carousel-title helpers are now extension functions, `setBoldCountItems` and `setTitleCarruselDestacados`, called on the `TextView`s.

Search currently launches a job that fires `evaluateMarcaTexto`, resets `paginaActual` to 1 and fetches. I am moving that body into a small callable, `ListadoContenidosFragmentSearch`, which receives the fragment, the query and the binding. This mirrors how the subcategories screen delegates to state-handler classes instead of inlining lambdas. For it to reach the view model and reset the page, `viewmodel` must become `internal`, and `paginaActual` needs an `internal` setter. The getter stays public and the setter is not opened further. The three-character trimmed threshold and the cancellation of the previous `searchJob` stay in the fragment. The new class also needs to be written, and it must preserve that order: the text event first, then the page reset, then `getActivitiesByParams(activityId, 1)`.

Other things to check:
- The remaining layout ids used here probably still need a look, notably `errorServidorLayout`, `errorServicioLayout`, `layoutShimmer` and the search bar fields, since only some of the binding's fields are listed.
- The subcategories fragment is being moved to the new pager names too.
- The `navArgs` import there changes to the fragment package. This file's `by navArgs()` probably needs the same check.

For tests, I want a fragment test that inflates the screen without the binding throwing. It should also check that, after a successful load, the pager labels show the start text, the end index and the total in the right labels. A search test should type three or more characters and verify the page resets to 1 and the fetch uses that page, while a two-character query triggers nothing. Retry tests should confirm that the first retries show the service error and a later one shows the server error, and that the expected event names are emitted.